The activity code contains leftover dead statements. There are unused locals, such as a Bundle from the intent extras and a drawer-open flag that is computed and then ignored, along with redundant null checks. They make the code harder to read and trigger lint warnings. The code should be tidied with no change in behaviour.

In RedditBrowserActivity's onCreate, a local `bundle` is filled from `getIntent().getExtras()` but appears unused afterwards, so the code reading intent extras probably calls `getIntent()` directly. I should confirm nothing later in the method refers to `bundle` before I drop it. In onPrepareOptionsMenu, `drawerOpen` is assigned from `drawerLayout.isDrawerOpen(drawerList)` and never read. The method just returns the superclass result, so the assignment does nothing.

I could instead make `drawerOpen` hide menu items, as the usual drawer pattern does. That would change behaviour, though, and this pass is cleanup only. The same applies elsewhere. RedditActivity has a bare `getIntent().getExtras()` call and a temporary `loginSuccess` that can be returned directly. In MessagesFragment, the `b` local can fold into the ternary, and the inner `startingState != null` checks repeat the outer guard. Tests should pin down that saved state still takes priority over intent extras and arguments. They should also check that the options menu is still prepared normally.